In ChangePassword, the local variable holding the intent's extras is called keyValue, which reads like a single key/value pair and not the whole Bundle of launch extras. Give it a name that says what it holds, so the extras-reading block is easier to follow. Behaviour must not change at all.

The block fetches getIntent().getExtras() into a Bundle named keyValue and, when it is not null, reads string extras into fields. Those include mSet_Password, keyName, mFbId, mDeviceId, mSourceLoc, mDestLoc, mStartTime, mPoolType and mGender. It also calls getString("keyDate") and discards the result. The name keyValue misleads, because the object is the full set of extras, and it sits close to keyName and the "key…" extra names, which makes it easy to misread. Renaming it to extras matches the getExtras() call and the comment above the block, which already speaks of "Extras".

This is a pure rename inside one method. The null check, every key string, every assignment and the discarded keyDate read stay exactly as they are. I leave that odd keyDate read alone on purpose, since removing or assigning it would go beyond a rename. The variable is local, so nothing outside the method refers to it, and I only need to make sure no other local in this scope is already called extras. The code should still compile, and the fields should still get the same values from the same intent extras.